The QR-scanning screen has local variable and parameter names that make the code hard to read. The split scan result is called `lockcode` while a field named `lockCode` sits right beside it. The light reading is misspelled `lightDegreee`. The dialog callback parameters have vague names. A preference value is called `timer` when it is really a first-rent flag. Please give these locals and parameters clear names so the scan, sensor and dialog logic reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onScanResult`, the scan string is split on "=" into a local array called `lockcode`. The code checks that the array has two parts and that the first part contains "lvdao", then copies the second element into the field `lockCode`. A local and a field that differ only in one capital letter invite misreading, and could lead to assigning the wrong one later. Renaming the local to `parts` removes that confusion. The checks and the assignment to `lockCode` keep the same meaning.

The two light-sensor handlers, `onSensorChanged` in the activity and the one in `FlashLightSensorListener`, each read `event.values[0]` into `lightDegreee`, which has a typo. They compare it against 10 with `Float.compare`, and the activity version also logs it. I'm renaming it to `light` in both places so they stay consistent. The log message text stays as it is.

The `DialogClickListener.onClick` override names its parameters `v` and `enabled`. Those names suggest a View and a toggle, when they are really a Dialog and probably a confirm choice. Renaming parameters in an override doesn't affect the interface contract, so the `type` dispatch is untouched. Before renaming, I need to check that the body doesn't refer to `v` or `enabled`, or a rename would break compilation. The visible body uses only `type`, `resultDialog` and `resultCode`. In the rent-time block, `timer` holds the "rentTime" preference, which is compared with 0 and then set to 1. That makes it a first-time flag, so `rentTimeFlag` fits. I'm not changing the field names, the preference keys or the split delimiter. Renaming fields would reach into other code, which is a larger change than this one needs.

Since every rename stays inside a single method, no other file needs to change. A test would only need to confirm that behaviour is the same. A scan string like "lvdao=123" should still set `lockCode` to "123". A string without "lvdao", or with extra "=" signs that are not trailing, should still be ignored. Sensor readings above 10 should still follow the same flash branch. The first run should still write rentTime=1.